On the lottery page, the "my prizes" button points to a route that nothing is registered for, so tapping it goes nowhere useful. Users should be able to open a page that lists their past lottery draws, with the prize name and the time of each draw.

On the lottery screen, the "my prizes" OutlinedButton calls nav.navigate("activity_my"). AppNavGraph registers "lottery" and "sign_in" for activities, but no prize-records destination, so that button has no real target. The ranking button also uses a bare string, "activity_rank". I want a small screen that fetches app.net.api.activityRecords(), reads the "list" array and shows each entry's "name" and "created_at". It goes in the activity feature package and gets registered next to the lottery and sign-in routes.

Rather than add another bare string that can drift from the caller, I use constants on Routes, LOTTERY_RECORDS and RANK, for both the graph entry and the navigate calls. The RANK constant probably also needs a matching registration; I still have to check that. There are two edge cases. While the list is still null the screen shows nothing. A failed call falls back to an empty list, which shows the no_data EmptyBox. A test should pin down that tapping "my prizes" lands on the records screen and that an empty or failed response shows the empty state.